Coverage of the merchant-join page is split. A separate messages test reaches it through a router helper, while the mine-modules test only checks that the name view appears. The mine-modules test should cover the whole page. It should check that the banner shows, that the enter button copies the join link to the clipboard, and that the expected toast appears.

Today the mine-modules test opens MerchantEnterActivity, waits until mCommand equals the server's merchant-join page URL, and checks that tvName is shown. The real behaviour is checked elsewhere. MessagesTest has a merchantJoinCopiesTheJoinLink test that enters through the openRoute helper, taps tvEnter, and checks the clipboard and the toast. That test belongs with the mine module, and it is the only caller of openRoute, so I'm folding its assertions into the existing test. Then I can delete the MessagesTest case, the openRoute helper, and the imports they used: ClipboardManager, Context, MerchantEnterActivity and RouterUtils.

The extended test should check that the banner is shown and that the tvEnter label reads "复制入驻链接". After a tap, the clipboard's first item should equal join.mCommand, which the wait has already pinned to the merchant-join URL. The toast should read "已复制链接，快去电脑端浏览器注册吧！". The test uses tap and toastText rather than the old tapShown and latestToast, and I probably need to confirm those helpers exist and behave the same.